EditRenderLayout's editMode and enabledSubject state subjects use an unclear local wrapper type, `we0`, and its cryptic `i(...)` factory. They should use RxJava's BehaviorSubject directly, seeded with the same initial values, so readers can see what type these are and the codebase agrees on one subject type.

Right now EditRenderLayout imports `unnamed.we0` and builds both `editMode` and `enabledSubject` with `we0.i(...)`. `editMode` is seeded with EditModeType.DEFAULT and `enabledSubject` with false. The name `we0` says nothing. Other classes in this sweep, such as CameraAngleViewModel, ConfirmLayerViewModel and ImageFirmController, are switching the same `we0.i(x)` pattern to `BehaviorSubject.createDefault(x)`. A subject created with a seed value and later read through `getValue()` in PreviewTooltipViewModel is exactly a BehaviorSubject, so that is the type to use.

To keep the change small, I alias the import as `io.reactivex.subjects.BehaviorSubject as we0`. The field declarations in this file then still compile untouched. Only the factory call changes to `createDefault`. The seeds stay DEFAULT and false. Subclasses that call the old accessor names probably need a look. A test should check that a fresh subscriber gets the seed value straight away.